Three problems with the Tapjoy plugin. First, an interstitial or rewarded placement cached before Tapjoy finishes connecting is silently dropped: no availability event is sent and it never loads unless the game caches it again. Such placements should be reported unavailable at first and then load once the connection succeeds. Second, a rewarded video closed before it ends, or one that fails, never reports a close, so games wait forever. Third, users who decline consent are told to Tapjoy as not subject to GDPR. They should always be treated as subject to GDPR, with consent passed separately.

Today `cacheIncentivized` and `cacheInterstitial` store the new `TJPlacement` in `incentivizedAds` or `interstitialAds` and then post a request to the UI thread. If `Tapjoy.isConnected()` is false there, the request only logs "Tapjoy SDK must finish connecting before requesting content." and does nothing else. The `onConnectSuccess` listener also only logs. A game that calls `init` and then caches right away, which is the natural order, gets no event and no ad. The placement is already in the map, though, so the fix is cheap. On `onConnectSuccess` I walk both maps and call `requestContent()` on each placement. In the not-connected branch I call `notifyAvailabilityChanged(placementName, false)` so the game hears something right away. The later request flips the placement to available through the existing placement listener. I prefer this to keeping a separate pending queue because the maps already hold the newest placement per name. A second cache call for the same name replaces the entry, so only that placement gets requested.

The connect callback probably does not run on the thread that changes the maps. That is worth a look: a cache call made exactly while the loop runs could hit the map during iteration. At worst that placement was already requested by its own cache call. I also need to confirm that `onConnectSuccess` fires once, so placements are not requested twice.

On the rewarded side, `onVideoComplete` sets `hasReward = true` and sends `notifyClosed(name, true)`. `onVideoError` sets `hasReward = false` and only marks the placement unavailable. `onContentDismiss` only logs. So a video the user backs out of, or one that errors, never produces a closed event. I add a close in the rewarded `onContentDismiss`, guarded by `!hasReward`, so a completed video still reports exactly one close, the one with the reward. I also rewrite the comments in `onVideoError` and `onVideoComplete` so they match. This depends on `hasReward` being false when a new show begins. Completion sets it true and error sets it false, but the reset before each show probably needs checking. If it stays true after a completed video, the next early close would be missed.

For GDPR, the code passes `hasUserConsent` to `Tapjoy.subjectToGDPR`. That mixes up whether the user is covered by GDPR with whether they agreed, and declining users end up marked as not covered. Consent already goes through `setUserConsent` as "1" or "0", so `subjectToGDPR` should simply be `true`. That matches how the AdX plugin always flags users as age-restricted.

For tests, I want init followed straight away by `cacheInterstitial('level-end')` to give `available=false` and then `available=true` for that placement. I also want a rewarded show that closes early to end with a closed event carrying `reward=false`. The test Tapjoy stub needs a way to dismiss before completion, such as a static flag on `TJPlacement`, reset in a finally block so other tests are not affected.